In SymbolMapStore.parseJson, the local variable holding the parsed array is named jsonarray, which breaks the camelCase naming used elsewhere. Rename it to jsonArray so the method reads consistently and matches project style. Behaviour must not change.

The method builds a JSONArray from the input string and keeps it in a local called jsonarray. It checks it for null, replaces symbolMap with a fresh HashMap, loops over its length, and pulls each element with optJSONObject. The lowercase "array" is the only thing off here. jsonObj in the same method, and the other names around it, already use camelCase. This is a pure rename of a method-local variable, so no callers or other classes depend on it. I change the declaration, the null check, the loop bound and the optJSONObject call together so nothing is left pointing at the old name.

I leave the logic alone on purpose. The comments already describe two things: the map is replaced before items are read, and a non-object element makes jsonObj null and throws. A rename should not mix in behaviour changes. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile is enough to show every reference was updated.